The SDK's shared state lives in a class named `b_2`, in fields named `j` and `k`. These names say nothing about what they hold: the application context and the media server address. Setup and test code that assigns them is hard to read and hard to check. The holder and its fields should have names that say what they are.

Today this example sets `b_2.j` to the Robolectric application and `b_2.k` to either the "server" property or a file: URL for the media folder. It then builds a VideoContent from a thumbnail and a video file. The only hints about what `j` and `k` mean are the comments in the holder class. The downloader concatenates `k` with the media id, and the network check reads `j`. Because the names are so opaque, every caller has to go back to those comments to understand a line like `b_2.k = ...`.

I am renaming the class to `Sdk` with fields `context` and `mediaServer`, rather than wrapping them in accessors. That keeps it a plain static holder, so tests that set the fields, or null `context` out, still work as before. Every reference has to follow the rename, including the import and both assignments here, ContentTest, the downloader `d`, and the network helper. No behaviour changes. The existing tests should pass unchanged apart from the names, especially the offline and uninitialised cases.